The new-game flow computes the next game number and inserts the game record, but its local variables carry numbered leftovers such as mCursor1, contentResolver1 and mNewUri1. No unnumbered counterparts exist, so the suffixes suggest siblings that are not there and make the method harder to read. The same kind of tidy-up is wanted across the other game-setup screens. The names should read naturally. Behaviour must stay exactly as it is: the same query, the same insert and the same logging.

Inside the branch that starts a new game, the code queries PartiesContract.URI_TABLE ordered by "_id ASC" and walks every row so that currentPartie ends up holding the last _id. It then closes the cursor and increments the counter. Later it takes a ContentResolver, fills a ContentValues and inserts it, logging the returned Uri. The locals for these steps are mCursor1, contentResolver1 and mNewUri1. The "1" implies a second cursor, resolver or uri somewhere in the method, which there is not.

I am renaming them to cursor, contentResolver and mNewUri and touching nothing else. I keep the m prefix on mNewUri because mNewValues sits right beside it. Changing only one of the pair would look inconsistent, and renaming both spreads the change further than needed. Before renaming, I need to check that no field or other local in scope is already called cursor or contentResolver, because shadowing would compile quietly and be confusing.

The existing comment says that close() runs even when the query returns null and would then throw. That hazard is real, but fixing it changes behaviour, so it stays outside a pure rename. The same goes for walking every row to reach the last _id. The change on its own needs no new test; the build compiling and the existing new-game path still creating a record with the incremented parties_nb is enough. The matching renames in AddPlayer and NewGameSelectNbPlayers follow the same rule: clearer names and types with no change in logic.